The Java declarations for `JNIRenterixPlayControl.init` and `connect` don't describe what the native library expects. Callers pass an app ID, cert path and mode, or a service ID and timeout, and the native side misreads them. The declarations should state the real parameters, so calls are made correctly.

Today `init` is declared as `(String appID, String certPath, int appMode)` and `connect` as `(JNIRemoteHandler, String remoteServiceID, int timeout)`. The native side probably takes a log directory, app ID and log level for `init`, and a host IP and port for `connect`. The Java types already match the JNI signatures, so the binding resolves and nothing fails at load time. The arguments are just read with the wrong meaning. I rename and reorder the parameters rather than add wrapper methods, because keeping the types keeps the mangled name and signature unchanged, so the native code doesn't need rebuilding. Related bindings like `Vtx`, `AirPlayServer` and `Vmfdownload` get the same correction.

The catch is that every existing call site still compiles, because the types are identical. I have to find each caller of `init` and `connect` by hand and reorder its arguments: log dir first, app ID second, log level third. I also need to decide what replaces the old cert path and mode values. Nothing else here changes: `init` still has to run before the other calls. A test should check that `init` with a real directory makes logging land there, and that `connect` with an IP and port reaches that endpoint.